The music picker's pager adapter extends an unclear base type, b0.K_2. It overrides methods named c() and g(int), and it takes a b0.E_2 as its fragment manager. Nobody reading it can tell that this is a one-page fragment pager. It should be written against the standard AndroidX fragment pager API, so that its role and overrides are plain and maintainable. Its behaviour must stay the same.

Right now MusicSelectPagerAdapter extends b0.K_2 and receives a b0.E_2 in its constructor. It overrides c(), which returns pageCount (always 1). It also overrides g(int), which hides the activity's tabLayout with setVisibility(8). For position 0, g(int) returns the activity's stored mediaFragment, and for any other position it returns null. The names mean nothing, so the class reads as opaque even though it is just a single-page adapter. I'm rewriting it against androidx.fragment.app: it will extend FragmentPagerAdapter and take a FragmentManager. c() becomes getCount() and g returns a Fragment from getItem(int). The bodies stay exactly as they are. I'm not changing behaviour, only making the contract explicit. Neighbouring classes are getting the same treatment: the splash coroutine now uses Kotlin's SuspendLambda, and ElderexActivityHolder gets named overrides.

The caller in MusicSelectActivity probably passes its support fragment manager. That call site needs a check to confirm it supplies an androidx FragmentManager, and that mediaFragment is typed as an androidx Fragment. Otherwise getItem won't compile. A test should confirm three things: getCount() returns 1, getItem(0) returns the activity's mediaFragment, and any call to getItem hides the tab layout.